In the settings screen the names don't match what things do. The social-links dialog that opens from the card is held in a field called termsDialog. The account-deletion confirmation that opens from layout1 is a class called SupportDialog. The click listeners have generic names, PrimaryDialogClickListener and SecondaryDialogClickListener. Anyone reading or testing the code gets misled. Rename these so each name says what it is, with no change in behaviour, and keep the settings tests passing.

Today SettingFragment keeps two public dialog fields. termsDialog holds a SocialMediaDialog, and supportDialog holds a SupportDialog. SupportDialog is really the account-deletion confirmation: its doc comment says so, and it guards on confirmText. binding.card gets a PrimaryDialogClickListener and binding.layout1 gets a SecondaryDialogClickListener. None of these names says which dialog is involved, and a comment in CountryList points readers at "SupportDialog" for the code that nulls currentUser during deletion.

I'll rename the fields to socialMediaDialog and deleteAccountDialog, and move SupportDialog to DeleteAccountDialog. I'll give the listeners names that match their dialogs: SocialMediaClickListener and DeleteAccountClickListener. Each listener builds its dialog lazily once per fragment and shows it only when it isn't already showing. I'd rather rename the existing pieces than merge them into one generic parameterised listener. Two small, explicitly named classes read more clearly. Constructor signatures, binding fields and confirmText stay as they are, so behaviour doesn't change. Every reference has to follow: the imports in SettingFragment, the CountryList comment, and probably other callers of SupportDialog that I still need to grep for.

SettingsTabTest reaches into these public fields directly, so it must switch to socialMediaDialog and deleteAccountDialog and import DeleteAccountDialog. The existing assertions should stay unchanged and keep passing. A VIP user saves social links. A non-VIP user sees the dialog close, gets the loading dialog instead, and has tiktok stay empty on the server. Typing "Delete account" in the wrong case shows the "type the words exactly" toast. That is the proof the rename is purely structural.